The generated private view interface for the CreateInstance roadmap view no longer matches the Web Dynpro context API it builds against. Its typed context nodes extend the plain Node class. The action event handler enum is imported from a package path that no longer holds it. Navigation child lookups use the one-argument getChildNode form. The interface should compile against the current runtime, and its nodes should behave the same way as the other generated views in the package (roadmap, layer, variant and association views), so all of them stay consistent.

Today IContextNode and INavigationNode in IPrivateCreateInstanceRoadmapView both extend the generic Node class. GCIActionEventHandlerEnum is imported from com.sap.tc.webdynpro.progmodel.gci. nodeNavigation() resolves the child with getChildNode("Navigation") and caches the cast result in gen_nodeNavigation. The runtime now separates data nodes from mapped nodes, and the enum lives under gci.impl. I am updating the sibling views in the same way: the roadmap, layer, association and variant views get the same edits. This file should follow the same pattern instead of being fixed some other way.

The root context node holds the view's own data, so it becomes a DataNode. Navigation holds elements mapped from another controller, so INavigationNode becomes a MappedNode. That matches what the sibling views do. For the lookup I pass IWDNode.LEAD_SELECTION as the index, so the child resolved is the one under the parent's lead selection. The siblings do the same, and it is probably what the one-argument form meant implicitly. I am keeping the lazy caching as it is. One caveat is that the cached child is fixed after first use even if the lead selection moves later. For a root with a single element that should not matter.

I need the imports for IWDNode, MappedNode and DataNode. The existing Node import stays because constructors still take a Node parent. It is still worth checking whether the constructors and the super calls fit the new base classes. A test should pin down a few things. The view should compile and instantiate. nodeNavigation() should return an INavigationNode without a ClassCastException. The root should be a DataNode and the Navigation node a MappedNode.